File transfer has no upload or download address, and the local folders for received files, pictures and voice clips are not set up. Those addresses need to follow whichever server the user is currently configured against, so that a change of account or port moves them too. Separately, the application's "userId" field actually holds the user's domain, and its name misleads every caller that builds a name@domain key.

MainApplication stores account and port through plain setters, and nothing downstream hears about a change. File transfer needs upload and download URLs built from the current host and port. I'll keep that logic in a small FilePaths utility in the util package. Its static block seeds the URLs from AppConfig.host and AppConfig.port, and setServer rebuilds them. Both setAccount and setPort call FilePaths.setServer(account, port), so whichever changes last, the URLs reflect both. I chose to push updates from the setters rather than have FilePaths read the application, which would tie a util class to the Application context. One edge case: if setAccount runs before setPort, the port is still its default of 0 briefly, and a null account gives "null" in the URL. The later setter call corrects this, but whether upload code can run in that window still needs a look.

The field called userId is really the domain: callers such as SearchPersonActivity and DisplayMemberActivity append it after "@". So I rename the accessors to setDomain and getDomain and fix the comment. Every caller, including LoginActivity's two call sites, must be updated. A test should check that setting account and port produces URLs for that host and port.